The visit details form (shown while a paid visit waits for the patient's information) offers no way to describe the problem by voice. Patients can type and attach files, but the voice-note section of the layout does nothing. Patients should be able to record a note about their problem, with microphone permission asked when needed. They should be able to pause and play back what they have so far, and to save it or throw it away. The saved note should go with the visit's details when they are sent. Recording and playback must stop when the user leaves the form.

Right now `init()` sets up the patient card, the location pickers and the attachment list. The back button pops the back stack directly, and the submit button calls `submitVisit()` through a lambda. The binding already has the voice-note parts: `problemVoiceNoteInstructionsLayout` with its mic, `problemVoiceNoteRecordLayout`, `problemVoiceNoteLayout` for a saved note, and `recordInQuietPlaceText`. Nothing in the fragment drives them, so the section just sits there.

The click handling already lives in `VoiceNoteActionClickListener`, which switches on an action index. It expects the fragment to hold the recorder state: `voiceRecorder`, `playbackController`, `resetVoiceNote()`, `pauseRecording()` and a way to set the section's visibility. Today it calls a static `updateVoiceNoteViews` with an extra trailing int whose purpose is unclear. It also reads binding fields with generic names such as `ivRecordToggle`. I will make `updateVoiceNoteViews` an ordinary instance method with an optional `recordIcon`. I will give the record layout's binding meaningful names (`recordButton`, `deleteButton`, `saveButton`, `playbackButton`, `layoutRecorder`, `layoutPlayer`, `recordTimeLabel`) and update the listener to match.

I will route every button through the listener by index rather than keep separate lambdas. That means back, submit, attach, mic, delete, record, save, playback, and the saved note's play and delete. This keeps one place that knows the recorder's state machine and the permission check. So back becomes action 2, and the fragment keeps a small `onActionButtonClick()` that pops the back stack. The permission launcher has to be registered before the fragment starts, so it is a field initializer. When permission is granted it re-enters the listener with action 10, which is probably the start of recording. It still needs a check that action 10 is what the mic path expects.

Several states need care. `updateVoiceNoteViews` always shows `layoutRecorder` and hides `layoutPlayer`, so every state change starts from the recorder view. `showRecordingPlayer()` flips the two when the recording is paused or reaches its limit. `finishVoiceRecording()` returns early if the context's `recordFile` does not exist. When the file does exist, it clears `recordedAttachments` before adding the file, so only one note ever goes with the visit. `completeRecording()` reuses any existing `AudioPlayerController` instead of building a new one each time. On the recorder side, the amplitude runnable does nothing once the fragment is detached or the recorder has stopped. It stops the recorder at 60,500 ms, and `onMaxReached` shows the maximum-time text along with the player. `resetVoiceNote()` clears the visualizer and sets the time label back to `LocaleFormatter.formatAsTime(0)`. `onDestroyView()` stops the recorder and releases both players, so nothing keeps playing after the view is gone.

Other pieces need changing too. The recorder and visualizer callbacks are small classes cast to Kotlin function types, and they must exist with matching arities. The listener's file-selection callback becomes `AttachmentResultHandler`. I still need to look at whether `submitVisit()` and the view model actually send `recordedAttachments` as the visit's voice note, since the class doc now promises that.

Tests should check the following:
- The form opens with the instructions and tip visible, and the recorder and saved note hidden.
- Starting a recording shows the recorder with the pause icon.
- Pausing shows the player.
- Delete returns to the instructions and leaves `recordedAttachments` empty.
- Saving twice leaves exactly one attachment.
- Denying permission does not start recording.
- Destroying the view stops the recorder and releases the players.